The switch in DeferredAction's run method is hard to read. Several branches cast the argument into locals with meaningless names like thiz2, thiz3, thiz5 and fm2. A few branches read static fields into unused locals (i, i2, td), and one of those reads is the only reason an import of TrailerListFragment exists. One scroll call passes the bare number 130 where a named direction belongs. I want this cleaned up so each branch says plainly what it does, with no behaviour change: the same toasts, scrolls, popups, logs and delayed posts as today.

Right now run switches on an integer and casts arg to whatever that case expects. Case 7 calls fullScroll(130) on svContent in BeltaRaScriptAnswerActivity's binding. Case 8 shows a toast from DallaVoMakeActivity. Case 9 reads PelviNorActivity.DEFAULT_FLAG into i, then shows the loading popup and logs. Case 11 reads AiDrawingFragment.NO_EXTRA into i2 before calling showNetworkRemind. Case 12 sets scrollEvent and posts a MainActionRunnable with code 17 after 100 ms. Case 14 reads TrailerListFragment.DEFAULT_PAGE into td before calling saveBornFrame with null and the path.

None of i, i2 or td is used. They only read static fields, so dropping them should not change behaviour, as long as those fields are plain constants. If any of them is a non-constant static, the read could be what triggers class initialisation. Once td goes, nothing else in the file seems to use TrailerListFragment, so its import can go too. The other two classes are still referenced in their own cases, so their imports stay.

For the magic number, 130 is View.FOCUS_DOWN, so I'll use the named constant and import android.view.View. I considered replacing it with a scroll-to-bottom helper on the activity, but that would touch another file for no gain. The constant keeps the call the same and makes the intent obvious.

For the renames I'll name each local after its role: makeActivity, mosaicActivity, drawingFragment, historyFragment. Case 12 uses the same reference in three places, including as the MainActionRunnable argument, so all three have to be renamed together. I'll keep the existing comments in cases 12 and 14, since they still describe the behaviour accurately. The other cases already cast inline and need nothing. The toast texts, the 17 code and the 100L delay all stay exactly as they are.

There isn't much a unit test can catch here beyond the file compiling. If anything is worth pinning down, it is that case 7 still scrolls down, that case 12 still posts code 17 with a 100 ms delay, and that case 14 still passes a null first argument to saveBornFrame.